The title card binding keeps the card model and hymn entry under its own m-prefixed names, while the rest of the card binding code, probably starting with CardLayoutBindingBase, is being moved to the plain names cardModel and hymnInfo. The values set through setCardModel and setHymnInfo should land in, and be read back from, the fields the shared card binding code uses, so all card bindings agree.

Right now setCardModel stores into mCardModel and sets dirty bit 0x1. setHymnInfo stores into mHymnInfo and sets 0x2. executeBindings copies both into locals and guards the click on cardModel not being null, and it passes the hymn entry even when that is null. The other card binding files are probably moving to fields named cardModel and hymnInfo. If so, this class would keep separate copies that the shared code never sees. I am renaming the fields here instead of adding accessors or mirroring the values into a second set of fields. That keeps a single place where each value lives, and the dirty flags, notifyPropertyChanged(1) and requestRebind behave as before. The comment about bit 0x1 needs the new field name too.

The edge case I need to watch is in executeBindings. Its locals are already named cardModel and hymnInfo, so a plain read of the bare name inside the local's own initializer refers to the local, not the field. Those reads need a check, for example by qualifying them with this. I also need to confirm that CardLayoutBindingBase really declares the renamed fields. A test should set both values, trigger a rebind, and check two things: the click reaches the listener with the hymn entry, including a null entry, and no call happens when the card model is null.